The auth flow tests check that sign-in fills the session, but they never check how the auth screen itself ends. A failed email login should leave the login page open. A successful sign-up or social sign-in should close the screen with RESULT_OK, so callers can rely on that result.

Right now the email login test sends a wrong password, waits until "wrong login or password" appears in the activity's views, then retries with "demo" and checks the session. Nothing stops a refusal from also closing the activity, and that regression would go unnoticed. So right after the refusal text appears I assert that activity.isFinishing is false. That pins down that the page stays put, and the later retry still exercises the same activity. I judge that enough and skip a result-code check there, because a finishing flag is the clearer signal for "still on screen".

The sign-up and Facebook sign-in tests have the mirror gap. They stop once the session is valid and never confirm that the auth screen hands a result back. In both I wait until the activity is finishing, then read its result code through Robolectric's shadowOf and expect Activity.RESULT_OK. Finishing may lag behind the session update, so I use runUntil rather than an immediate check. The social test has to keep the activity returned by openAuth in a variable so it can inspect it later.